The herb box buying task in the NMZ helper is hard to follow. Its locals have generic names such as `all`, `varbitValue`, `varbitValue2`, `varbitValue3`, `value`, `value2` and `nearest`, so a reader cannot tell which one holds the boxes, the count of boxes already bought, the overload doses, the absorption doses, the shop widget, the box widget or the shop object. I want the locals renamed after what they hold. Behaviour must not change at all. This matters because the point and dose checks are easy to misread, and a fix to the buying logic needs a clear baseline first.

The method in BuyHerbBoxesTask runs in fixed order. First it gathers inventory items matching BOUGHT_ITEM_NAME. It returns false when free slots fall below MIN_FREE_SLOTS and no boxes are held. It opens any boxes present via items whose name starts with BOUGHT_ITEM_PREFIX. It reads BOXES_BOUGHT_VARBIT and stops at MAX_BOXES_BOUGHT. It requires points of at least BOX_PRICE times the boxes still buyable. It compares stored overload and absorption doses, plus fenveRa's counts, against the config. After that it either buys from the shop widget or walks to the shop object. The logic reads fine, but every local is named after its type or the call that produced it.

That naming is the actual difficulty. `varbitValue`, `varbitValue2` and `varbitValue3` differ only by a suffix, yet one is a purchase counter and two are dose counts, and the points check uses the first one in subtraction. `value` and `value2` are two unrelated widgets, one showing whether the shop is open and one being the box slot. With names like these it is easy to swap them by accident. So I'm renaming them: `boxes`, `boxesBought`, `overloadDoses`, `absorptionDoses`, `shopWidget`, `boxWidget` and `shopObject`.

I'm limiting this to renaming. The method has other odd forms, such as `return ZERO != 0` for false, `isZero(x ? 1 : 0)` for a boolean test, and temporary `array`, `array2`, `array3` string arrays built for single-name lookups. These are tempting to simplify, but that is a separate, larger edit. Mixing it in would make it harder to confirm nothing changed. The `array*` helpers stay as they are for now, because they are only argument wrappers and their names mislead less than the values they produce.

Edge cases are only about rename correctness. Each new name must replace every use of its old one within the method. For example, `boxesBought` must appear in both the MAX_BOXES_BOUGHT check and the points expression. `shopWidget` covers both the null check and the visibility check. `boxWidget` covers its null guard and the BUY_ACTION interaction. `shopObject` covers its null guard and SHOP_OBJECT_ACTION. None of the new names may shadow a field. I should check that the class has no field called `boxes` or `shopWidget`, and since these are method locals the compiler will catch any stray old name.

The same naming cleanup fits elsewhere, and I'm doing it alongside. In DrinkAbsorptionTask, the varbit read holds absorption points rather than a potion, so `absorptionPotion` becomes `absorptionPoints`. That also separates it clearly from `absorptionPotionItem`. In the config helper's getSetupIds, the local holding equipment setup IDs is named `inventory`, which is wrong, so it becomes `ids`. Other tasks probably have similar generic locals and are worth a look.

A test should pin behaviour rather than names. It should cover these cases: with boxes in inventory, the task opens them and returns true. With the bought counter at the maximum, or too few points, it returns false. With doses covered and the shop visible, it interacts with the box widget. With the shop closed, it prints SHOP_CLOSED_MESSAGE and interacts with the nearest shop object. Running it before and after the rename should give identical results.